Leaving the notification settings screen, and several other screens, calls a general app-cache clear in onDestroy. That does not address the real problem: when an activity dies, the input method manager can keep a reference to its focused view, which leaks the activity. Instead of the cache clear, these screens should release that leaked reference when they close.

In NotifySettingActivity.onDestroy I first call ConversationManager.getInstance().onConversationUpdate(), so the conversation lists pick up switches changed on this screen. Then I call AppCacheCleaner.clean(getApplication()), a broad cache wipe that has nothing to do with the activity's lifetime. What actually needs cleaning up on destroy is probably the input method manager, which can hold the destroyed activity's focused view. So I replace the cleaner call with IMMLeaks.fixFocusedViewLeak(getApplication()) and swap the import.

The same pattern is in MsgListActivity, NewsTabActivity, PriseNewsListActivity, PlayCamera360Activity and ImagePreviewActivity. Some of them call clear or clearCache rather than clean. I change them together, and fix the ImagePreviewActivity comment that still speaks of clearing the cache. The conversation-update call stays as it is and still comes before the new call. Whether AppCacheCleaner still has other callers needs a look. A test should check that the push-notice switches still work: the server keeps a switched-off type, and a type the server removed is refused.